The initial-route handler no longer matches the generated mobile route model or the current routing and feature-flag APIs. It uses old field names, old parameter names and old accessors, so it does not compile. It also assumes the loader always returns a route. The handler should work against the current generated types again: the home, items and watchtower tab routes should be built and rewritten correctly, the result should go to the mobile route controller, and a missing initial route should be skipped rather than routed. App launch and deep-link entry depend on this path.

Today the handler is written against an older shape of the route model. `MobileRoute` is built and copied with `primaryRoute`, `detailRoute` and `secondaryRoute`. The unlocked route takes `uuid`, the item-detail and edit-item variants take `uri`, and the item-list inner type takes `collectionUuid` and `filter`. The detail request takes `selectedItem`. The router is a `ClientHolder` with `setRoute`, and feature flags come from an `AccountSetupHolder`. The flow calls `navigator.loadInitialRoute()` through a plain `map`. Most of the route types the body refers to, including `MobileRoute`, `TabRoute`, `ItemListEvent` and `NavRouteTabAlt`, have no import at all, so the file cannot build as it stands.

The generated model now names the per-tab slots `homeTabRoute`, `itemsTabRoute` and `watchtowerTabRoute`. Its sealed `Route` variants carry a single `content` property, and the inner list type uses `unlockedRoute` and `properties`. The detail route names its item `itemSpecifier`. The selected tab route is exposed through `getSelectedTabRoute()` rather than a property. Routing goes through `MobileRouteController.changeMobileRoute`, flags come from `MobileEnvironment`, and the loader's entry point is `fetchInitialRoute()`, which probably returns a nullable response.

The body already uses local names such as `TabRoute`, `NavRouteLogin`, `NavRouteTabAlt`, `ItemListEvent`, `ItemListRequest`, `ItemListQuery`, `ItemListFilter` and `TextValue`. I could rename every use site to the generated names, but that touches far more lines and mixes a rename into what is really an API alignment. Instead I bind those names to the generated types with import aliases: `Route`, `Route.EditItem`, `Route.ItemDetail`, `Route.Unlocked`, `ItemDetailRoute`, `ItemListRoute.ItemList`, `ItemListRouteProperties` and `UnlockedRoute`. Then I only fix the argument names. Some alias names are unclear for what they point at; I leave renaming them for a later, separate change.

For the nullable loader result, I switch `map` to `mapNotNull`. A null response then never reaches `resolveInitialRoute`, and nothing is routed for that trigger. The alternative is to keep `map` and null-check inside `onEach`, but that would let null through to `shareIn` subscribers, who expect an actual response. With `mapNotNull`, the upstream emission simply produces nothing downstream. `filterNotNull` on the source stays as it is.

The other edits follow from the new names, and the semantics stay the same. `edit()` still turns an edit-item route into an item-detail route, now carrying `content` across, and leaves anything else alone. With the "mobile-edit-item-modal" flag on, all three tab slots still pass through `edit()` before routing. The collection-uuid rewrite still applies `updateCollectionUuid` to each of the three slots. For a collection-item response, the route still selects `MobileTab.Items`. Home and watchtower point at the unlocked collection route. The items tab is the edit variant when `isEditing` is set and the detail variant otherwise, built from an all-items list sorted by title. The log lines keep their text; only the accessor for the route class name changes.

Tests should pin down several cases. A null from `fetchInitialRoute()` must result in no call to `changeMobileRoute` and no emission from `routeFlow`. With the flag on, an edit-item route in any slot must come out as item-detail with the same `content`. With the flag off, routes must pass through unchanged. For a collection-item response, both `isEditing` values should produce the expected items-tab variant, and home and watchtower should carry the right `collectionUuid`. The uuid-rewrite case should update all three slots.